The floating-window service and a few helper classes are full of raw literals where Android framework constants belong. Examples are system service names passed as strings, window types and flags written as decimal integers, intent flags written as hex masks, and orientation constants read through an instance. The code works, but nobody can read or review it without looking up each number. Small mistakes are easy to make and hard to spot. I want every one of these replaced by the named framework constant, with runtime behaviour exactly as it is today.

Right now `FloatingWindow` looks up services with `getSystemService("window")` and `getSystemService("activity")`. It builds the home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". In the routine that brings the game to the front, it calls `getRecentTasks(16, 2)`, clears a bit with `& 0xFFDFFFFF`, and adds `1048576` to the intent flags. The fallback launch path sets `268435456`. The touch overlay is created with `new WindowManager.LayoutParams(2010, 8650792, PixelFormat.TRANSLUCENT)`. `updateOrientation` compares against `cfg.ORIENTATION_LANDSCAPE` and `cfg.ORIENTATION_PORTRAIT`, which reaches static fields through an instance. None of this is broken. It just hides intent, and the overlay line in particular means nothing to a reader.

I work out each literal so the replacement keeps the same bits. "window" is `Context.WINDOW_SERVICE` and "activity" is `Context.ACTIVITY_SERVICE`. The `2` passed to `getRecentTasks` is `ActivityManager.RECENT_IGNORE_UNAVAILABLE`. `0xFFDFFFFF` is the complement of 0x00200000, which is `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so the mask becomes `& ~Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. `1048576` is 0x00100000, `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. `268435456` is 0x10000000, `FLAG_ACTIVITY_NEW_TASK`. The window type `2010` is `TYPE_SYSTEM_ERROR`. `8650792` is 0x00840028, which splits into `FLAG_SPLIT_TOUCH` (0x00800000), `FLAG_WATCH_OUTSIDE_TOUCH` (0x00040000), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x08). I write them OR'ed together so the overlay's behaviour is visible in the source: it takes no focus, passes touches through, hears outside touches and splits multi-touch. I keep `PixelFormat.TRANSLUCENT` and the later `format = PixelFormat.TRANSPARENT` as they are, because changing them would alter behaviour.

Operator precedence in the flag expression needs care. `intent.getFlags() & ~X | Y` parses as `(flags & ~X) | Y`, because `&` binds tighter than `|`. That matches the old `& 0xFFDFFFFF | FLAG_ACTIVITY_NEW_TASK`, so the bit clearing and the new-task bit behave as before. I could add parentheses for clarity, but the result is the same either way. I also leave the existing logic alone, including the `homeInfo` handling, the package check against `Globals.gamePackage`, and the toasts.

The same cleanup belongs in the small classes around the service. `GenericMotionListener` and `TouchListener` call `setVisibility(4)`, which becomes `View.INVISIBLE`. That matches what `FloatingWindow` already uses for `touchLayout`. `Provider` constructs `new UriMatcher(-1)`, which becomes `UriMatcher.NO_MATCH`. `PermissionReceiver` reads the extra "permission", which is the value of `UsbManager.EXTRA_PERMISSION_GRANTED`. `GameManager` compares the response code to `200`, which becomes `HttpURLConnection.HTTP_OK`. The imports still need a look. `Context`, `Intent`, `ActivityManager` and `View` are probably already imported where used, but I check each file so the constants resolve. I also check that `LayoutParams` in `FloatingWindow` refers to `WindowManager.LayoutParams`, because the overlay code uses both spellings.

I choose the platform constants over project-local ones because the framework already defines every one of these values. Defining our own copies would be a second source of truth that could drift.

No behaviour should change, so the test is a pin test. It should assert that the composed overlay flags equal 8650792 and the type equals 2010. It should assert that the mask `~FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` equals 0xFFDFFFFF as an int. It should also check that the other values equal the old literals. On a device, I expect bringing the game to the front to behave as before, both when it is in recents and when it is not. Touch capture through the overlay should also still work.